The RewardInfoBaseBinding constructor names its parameters by type and position: linearLayout, notoBoldTextView, notoBoldTextView2, notoBoldTextView3, imageView, imageView2, myPageBinding and so on. Because of this, a reader cannot tell which argument fills which field without tracing every assignment. Three arguments are NotoBoldTextViews, so a swapped argument compiles without complaint. The parameters should carry the names of the fields they fill, matching the other binding classes, with no change in behaviour.

Today the constructor takes nine view arguments after the bindingComponent, root and localFieldCount, and assigns each one to a field. It passes the help banner to setContainedBinding right after storing it. The parameter names say nothing about purpose. The title, subtitle and amount texts are all NotoBoldTextView, and the two images are both ImageView. A caller mixing them up gets no compiler help, and a reviewer has to match positions by hand. I want each parameter named after its field: container, titleText, subtitleText, amountText, leftImage, rightImage, helpBanner, linkText, dividerView. This is the same clean-up I'm applying to PaymentHistoryBaseBinding, PaymentItemBinding, ReturnOrderDetailBaseBinding and PriceTextBinding.

With names that match the fields, a bare assignment would shadow the field, so the this. prefix is required. It is already used everywhere. The order of parameters and assignments stays exactly as it is, and so does the setContainedBinding call on this.helpBanner between the helpBanner and linkText assignments. Because parameter names are not part of Java's call contract, subclasses calling super need no edits, though I should still check that their argument order lines up with the new names. No test can observe a rename. A useful check is that an inflated binding still puts each view in the right field and the banner still rebinds as a child.